The restart function for the translation screen's main container still targets a static DefaultTranslationScreen entry point and the old runtime.Composer type. The rest of the view code has moved to the androidx Compose runtime and the MainContainer composable. When Compose restarts this scope, it needs to compose MainContainer again on the captured screen with the same fifteen arguments and properly updated change flags, and then return Unit. Until that happens, the restart path no longer matches the composable it belongs to, and recomposition of the main container cannot work.

Right now invoke takes the composer from its first argument and casts the second to Integer, which throws NullPointerException if it is null and ClassCastException if it is not an Integer. It then calls TranslationScreen.DefaultTranslationScreen statically, passing the screen as its first parameter, the captured view model, flag, three Thunks, six UnaryFunctions, changed, changed1, defaults, the composer and those flags, and it returns whatever that call returns. The neighbouring lambda classes already use MutableState and Function0/Function1 and point at MainContainer, so this class is the one still left on the old names. Its class and constructor docs also still mention DefaultTranslationScreen, and they need to say MainContainer instead.

I am making it a proper restart lambda. It calls this.screen.MainContainer as an instance method, and it casts the Thunks to Function0 and the UnaryFunctions to Function1, because that is what the composable's signature expects. For the change flags I follow the usual Compose restart pattern: RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and updateChangedFlags(this.changed1), with defaults passed through unchanged. After that the method returns kotlin.Unit.INSTANCE, since MainContainer returns nothing useful. The Integer cast on the second argument still runs, so its exception behaviour stays the same, even though the flags actually passed now come from the captured values. The imports change to androidx.compose.runtime.Composer plus RecomposeScopeImplKt and the Function0/Function1 types.

The cast order is the real risk here. The three Function0 values and the six Function1 values must line up with MainContainer's parameter order, as the constructor comment warns. I also need to check that each captured Thunk and UnaryFunction really is a Function0 or Function1 at runtime, or the casts will fail. A test should invoke the lambda and check three things: MainContainer receives each callback in the right slot, the first changed value has its low bit set, and the result is Unit.